The create-campaign presenter should keep compiling and behaving the same now that its view contract declares the input-validation and image-selection checks as functions, not as properties. Without that, the campaign creation screen cannot build, which blocks the app.

Today the presenter reads `view.isValidInput` and `view?.isImageSelected!!` with Kotlin property syntax. That syntax works while those members look like Java boolean getters or Kotlin `val` properties. The view contract is probably now declared in Kotlin with `fun isValidInput(): Boolean` and `fun isImageSelected(): Boolean`, as `ICreatePollView` is, so property access no longer resolves. I could declare them as `val` in the interface so the call sites stay put. But the other contracts use functions, and validation is computed on every call, so a function fits better. I call them as functions instead. `GroupInvitePresenter` needs the same fix, including `getSelectedContacts()`.

Behaviour must not move. A null view still makes `isImageSelected()!!` throw, just as before. The `else if (!…)` branch stays redundant but harmless. A test should check three things. Valid input with a connection starts the upload. The "image" media type is sent when the view reports an image, and "video" otherwise.